On the training certification screen, a PDF uploaded for one credential is later offered in the manual-entry screen for a different credential. Two other failures give the user no feedback: when submitting the agreement fails, nothing tells them, and when an upload response comes back with no URLs, the upload progress indicator stays visible. Manual entry should use only the file uploaded for that same credential, and both failures should leave the screen in a clear state.

Today `TrainingCertificationPresenter` keeps a single `uploadedUrl`. `navigateToManualEntryScreen(credential)` opens the manual entry screen whenever that URL is non-null, whichever credential it was uploaded for. So after uploading for credential A and then choosing credential B, B's manual entry screen is prefilled with A's document. I'll store the credential id at the point the URL is saved in `manuallyEnterCertificateDetailsOrSubmit`, taking it from `selectedCredential?.data?.id`. Navigation then uses the URL only when that id matches `credential.id`; otherwise it behaves as if nothing was uploaded, so it opens nothing and sends no analytics event. I could instead clear `uploadedUrl` whenever the selection changes, but I'd have to find every place the selection is set, so keying on the id is simpler. One edge case: if `selectedCredential` is null at upload time, the stored id is null and never matches. That is acceptable, but I should check that a credential is always selected before an upload starts.

On the error paths, the agreement submit error handler only logs, so I'll also call `view?.showSubmitFailedError()`. That view method probably already exists, but I need to confirm it. For an empty `urls` list I'll hide the upload progress before `handleFailure()`. Tests should cover a mismatched credential opening nothing, the matching case opening the correct screen for each feature-flag state, the submit error showing the message, and an empty upload hiding the progress indicator.